The coin list's click handler in DatePickerCallback reads the adapter's rows by reaching into a public `data` field, while sibling dialogs now go through the adapter's accessors. It should read rows the same way, so it keeps compiling and behaves as before.

The handler in onItemClick works in a fixed order. It drops a click that comes within 500 ms of the shared ResourceUtils.cacheStamp, then returns early on a header row. Otherwise it marks the position selected. If the row's item is non-null and a pendingListener is set, it passes the coin string to onCoinSelected. Each of its three row lookups goes through dialog.getAdapter().data.get(position). The related listeners are moving to getData() for reads and setList for replacing rows, so the adapter probably no longer exposes that field. I still need to check how the adapter is declared.

I'll swap each field read for getData() and leave the control flow alone. Pulling the row into one local would be tidier, but it is a separate change, and I want this one to alter nothing but access. An out-of-range position behaves as it did before. Tests should pin down four things: a header click neither selects nor calls back, a null-item row selects without a callback, a normal row delivers its coin, and a second click inside 500 ms is ignored.